When the system recreates the result list fragment, for example after process death, it loses which category it shows. When its view is rebuilt after returning from the back stack, it keeps a stale list tied to the old view. The list should survive recreation and view rebuilds and show the right category.

Right now docType and docId are set only in the constructor that takes a type and a string id. When the framework recreates the fragment, it does not call that constructor, so both fields fall back to their defaults. The category is lost. setupList also guards on recyclerView being non-null and returns early. Because the fragment instance outlives its view, a fresh view from onCreateView never gets its own list, adapter and observer. The guard still points at the old recyclerView.

I'll store both values in an arguments Bundle from the constructor, since the framework restores arguments. I'll read them back in onAttach, which runs before the view exists. The values are stored as ints because docId is already parsed there. In onCreateView I'll clear recyclerView so the next resume builds everything again. That keeps the guard's meaning "once per view". It is better than removing the guard, which would rebuild on every resume. The delete dialog gets the same treatment for its file path. A test should recreate the fragment and check docType and docId, and should check that a view rebuild rebinds the list.